The CustomToolBar constructor reads its XML attributes into a TypedArray local named mArs. The name is cryptic. Its "m" prefix also makes it look like a member field, when it is really a short-lived local that gets recycled at the end of the attribute block. Anyone reading or changing how the toolbar applies its title, right text, images and background has to work out what mArs is. It should carry a plain, descriptive name, and the comment about not using it after recycling should match. Behaviour must stay exactly the same.

In the constructor, once the title, right text, images and bottom line views are found, and only when attrs is not null, the code calls context.obtainStyledAttributes with StyleableRes.CustomToolBar and keeps the result in a local called mArs. It then reads each attribute from it in turn: the hide-bottom-line boolean, the title string and its size in pixels (default 18sp), the title gravity (default Gravity.CENTER), the title colour, the right text with its size (default 16sp) and colour, the left and right images, and the background. Finally it calls mArs.recycle(). The "m" prefix is the usual marker for a member field. Here it is attached to a local that must not outlive the block, so a reader can easily come away thinking the array is held by the instance.

I am renaming the local to attributes. It is a full word, it says what the object holds, and it does not clash with the constructor parameter attrs. I will not rename other locals in this class. rightText already shadows the rightText field, and the existing comment explains that the view is reached through this.rightText. Local names such as leftImage and rightImage work the same way. Renaming those would be a separate decision, so I leave them alone. I am also keeping the local rather than promoting it to a field, because holding a TypedArray past recycle() would be worse than the naming problem.

I need to update every use of the name: each getter call, the recycle() call, and the comment that says the array must not be used after recycling, which names the variable directly. If I miss one, the build fails, so the compiler catches any stray reference. No other file refers to this name, because it is a local. The nearby renames in other files (SelfUpgradeConfirmListener, onPasswordChangedOrLoggedOut, dateText and picker) are the same kind of clarity work. They do not depend on this file.

The edge cases are the existing ones and should not move. When attrs is null, the whole block is skipped. Defaults apply when an attribute is missing. The right text colour is set even when there is no right text. The left image makes the whole left layout visible. recycle() must still run after every read. I keep the order of the reads exactly as it is, so nothing touches the array after it has been recycled.

A test should inflate the toolbar from XML with a title, size, gravity, colours, right text, both images and a background, and then check that each view shows the expected value. It should also construct the toolbar with no attributes and check that nothing crashes and that the defaults come from the views themselves. Since this is a pure rename, I expect those results to be the same before and after.